The on-the-way ("配送中") order tab has fallen out of step with the rest of the app. Its sibling order tabs (all, wait-pay, received) are moving to the scroll-aware full-screen fragment base, and the shared statics it reads have been renamed: the order activity's instance, the application's request future and user, and the global that holds the pay delay hours. This tab still uses the old names, so it no longer builds. The tab should compile and behave like the other order tabs, with the same paging, price formatting and pay-delay handling as before.

Right now OrderOnWayFragment extends BaseFullFragment. During setup it takes mDecimalFormat from MyOrderActivity.INSTANCE when that activity exists, and otherwise falls back to a "0.00" format. getOnTheWayOrders calls OuerApplication.mOuerFuture.getOrders with the token from OuerApplication.mUser, status "3", mPageNo and PAGE_COUNT. On success it sets hasMoreData to true and writes data.getPayDelayHours() into OuerApplication.mPayDelayHours. Those statics have been renamed across the project to instance, ouerFuture, user and defaultMode. OrderAllFragment, OrderWaitPayFragment and OrderReceivedFragment are being moved onto BaseScroolFullFragment at the same time, so this file breaks on names, and its base class would also differ from the other tabs.

I'll update the references and the base class rather than keep old-name aliases in OuerApplication and MyOrderActivity. Aliases would leave two names for one global, and the sibling fragments and UserFragment are already moving to the new names. I'll leave the request arguments, the null check with its "0.00" fallback, and the hasMoreData paging rule exactly as they are. The only intended change is names and base class. The pay-delay value now goes into a field called defaultMode, which is an unclear name for an hours value. Its type and its readers, probably the order adapter or detail screen, still need a look so the value means the same thing there.

BaseScroolFullFragment has to offer everything this class relies on, such as getBaseFragmentActivity and the lifecycle hooks that cancel mOrdersFuture. I still need to confirm that. A test should open the on-the-way tab and check the things that must stay the same: the formatter is reused when MyOrderActivity.instance is set and falls back to "0.00" when it is null, so 12.5 still shows as "12.50"; a successful page stores the pay delay hours in the global; and pull-up paging still continues until a page comes back empty.